The doc comment on AtomicFlagSetter still calls the marked field "b.e". Since the holder fields on PreferenceValues were renamed, it should say "frozen.flag". Without that fix, readers are sent to fields that no longer go by that name and may misread what variant 0 actually sets.

The KDoc on AtomicFlagSetter says that, for variant 0, the body passes the PreferenceValues argument to block. It then sets the AtomicBoolean in the returned value's "b.e" to true and returns that PreferenceValues. The behaviour described still holds. Only the path to the flag is stale: the fields on PreferenceValues and its nested holder are now named frozen and flag, so the comment should say frozen.flag. I'm only rewording the comment, not changing any code in this class. The other files that change alongside this one presumably carry the rename itself. I still need to check that any code in this class that reaches the flag uses the new names.

While I'm editing that sentence, I'll rewrap the paragraph so the lines stay a reasonable length. The wording about the other variants stays as it is: they run block with the CoroutineScope and return Unit. So does the description of createWith storing the value in argument for doResume, and of started telling a resume from a first run. No test depends on comment text, so compiling is enough.